The view click handler that serves the recording legal screen, the recording tips screen and the video review rows is hard to read and maintain. It is written against types and calls with unclear names. It also reaches into private-looking fields and a settings delegate on its owners. I want it to use the standard AndroidX, WorkManager, Kotlin and logging APIs and the owners' own accessors, so the code says plainly what it does. User-visible behaviour must not change: navigation, terms acceptance, permission requests, local playback and per-file downloads all work as they do today.

The listener switches on `index`. In case 0 it casts the owner to `FragmentRecordingLegal`, navigates up, sets a view-model state to true, and marks the viewer's-voice terms as accepted in `AppSettings` through `settingsDelegate`. In case 1 it casts to `FragmentRecordingTipsAndOffers`. If the terms are not accepted, it tries the action to the legal screen and falls back to the legal destination ID on any exception. Otherwise it asks an `ActivityRecording` host for recording permissions, and for any other host it logs "Activity is not of type ActivityRecording". The default case handles a video review row. It plays the local file under `filesDir/videoReviews` if one exists. If not, it enqueues a unique download named `gemstone_story_download_` plus the filename, with `KEEP`.

The behaviour is fine. The trouble is how it is written. Calls like `wi.g_2.v(legal).m()`, `offers.o()`, `fragment.b0()`, `fragment.j0(intent)` and the chain of `o2.x_2` casts say nothing about what they do. I can only work out that they are navigate-up, `getActivity`, `requireContext`, `startActivity` and a `OneTimeWorkRequest` builder from the context around them. The listener also touches `legal.viewModelDelegate`, `offers.settingsDelegate`, `holder.listener` and `holder.gemstoneStory` directly, so it is bound to how each owner stores its state. I will move every call to its named API: `NavHostFragment.findNavController` with `navigateUp` and `navigate`, `getActivity`, `requireContext`, `startActivity`, `Data.Builder`, `OneTimeWorkRequest.Builder`, `WorkManager.getInstance(...).beginUniqueWork(...).enqueue()`, `Unit.INSTANCE` and `Timber`. Owner state will go through accessors.

I could keep `AppSettings` and only rename the calls. But the tips and legal screens should own where the terms flag lives. So case 0 will ask the legal view model to record acceptance, and case 1 will ask the tips view model whether the terms are accepted. Both must keep reading and writing the same persisted value, or the legal screen will loop. Case 0 keeps its order: navigate first, then set the state to true, then persist. For the download request I will replace the two-step construction of the input data with `Data.Builder().putAll(map).build()`. The tag, the shared `GemstoneStoryWorkerManager.constraints`, the unique name and `ExistingWorkPolicy.KEEP` all stay as they are, so KEEP still applies separately to each filename.

Some edge cases must survive unchanged. The action-then-ID fallback in case 1 must still catch any `Exception`. The `unit` variable must stay null only when the host is not an `ActivityRecording`, so the log line still fires exactly then. With no delete delegate, the review click must still do nothing. A delegate that is not a `FragmentCynoZo` still fails the cast, as before. The extra keys and the thumbnail URL built from `cdn_images_my_gemstone_story_thumbnail` plus the filename stay the same, because the player reads them.

Other code has to change with this. `FragmentRecordingLegal` needs accessors for its recording and legal view models. `FragmentRecordingTipsAndOffers` needs one for its tips view model. `VideoReviewViewHolder` needs `getDeleteDelegate()` and `getStory()`, and `DeleteDelegate` has to exist in `app.videoreview`. `GemstoneStoryWorkerManager` now lives under `cx.amber.gemporia.app.cynozo.data.workers` and must keep `constraints` public. I still need to check each of these, and to confirm that the view-model terms methods are backed by the same setting.

Tests should cover these points. Case 0 navigates up, sets the state to true and records acceptance. Case 1 with terms not accepted navigates to the legal screen, and still gets there by destination ID when the action throws. With terms accepted and an `ActivityRecording` host, it calls `requestRecordingPermissions` and logs nothing. With any other host, it logs. A review click with an existing file starts the full-screen player with the stream, thumbnail and filepath extras. A missing file enqueues one unique work with the right tag, name, policy and input keys, and a second click for the same file does not duplicate it.